When I open my messages and scroll to the bottom of my to-do list, the next page loads with no loading dialog, even though the list asks for one on that load. Nothing tells me more items are coming, so the list seems to stall or jump. The wanted behaviour is that loading the next page of my to-do messages shows the loading dialog whenever the list asks for it. A pull-to-refresh should still not show it. This should hold for an account with more to-dos than fit on one page.

In `MsgSystemPresenter`, the loader computes `showDialog = !showLoading && !refresh` and passes it to `MyObserver`. The dialog therefore appears only when the caller asks for no loading and this is not a refresh. When the list asks for loading on a next-page request, which is probably `showLoading=true, refresh=false`, the flag comes out false and nothing is shown. The cause is the negation of `showLoading`. The parameter's name means "show the loading dialog", but the presenter reads it as the opposite.

One option is to leave the presenter alone and make every caller pass the inverted value. That would keep a parameter whose name says the reverse of what it does, so the next caller would hit the same bug. I'll honour the flag in the presenter instead: `showDialog = showLoading && !refresh`. A refresh still suppresses the dialog, which fits pull-to-refresh having its own indicator. I'll rewrite the comment above it so it describes the new rule and its examples correctly.

`MyProductPresenter.loadReleasedProducts` has the same inverted rule, and its comment says it follows "the same rule as in message loading". After my fix that is no longer true, so I'll drop that cross-reference and leave its wording self-contained. I won't change the product loader's behaviour here. Whether its callers depend on the inversion still needs a separate look. Any message caller that currently passes `showLoading=false, refresh=false` and relies on getting a dialog would lose it now. I should check the message callers to make sure none do.

The test needs more to-dos than one page holds. I'll seed 21 read `todo` notifications for `huid` 1 in the stub server. There is already an unread system message for another user, and it shouldn't affect this list. The test opens my messages via `ivMsg` and finds the `RecyclerView` whose adapter holds more than 20 items. It then counts the `LoadDialog` instances `ShadowDialog` has shown, scrolls to the last position, idles, and asserts the count has grown by exactly one. Counting the difference avoids depending on any dialog shown during the initial load. This needs imports for `RecyclerView` and `LoadDialog`.